Several Robolectric test classes each carry their own private copy of the same "tap the view showing this text" helper. Related helpers are also duplicated across test classes. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

LivePollTest and DownloadsTest each define a private static tap(View, String) helper. It collects views with findViewsWithText and asserts the list is non-empty. It takes the first match and climbs the parent chain until it finds a view with click listeners, then clicks it and calls Screen.settle(). The two copies are identical. Screen already holds shared view utilities such as find and settle, so I am moving the helper there as a public static method. Each call site then becomes a one-line swap, and LivePollTest can drop its ArrayList import. In the same spirit, TestAttemptTest has copies of find and list that it can stop keeping, because TestSeriesDetailTest can widen those to package-private.

Screen probably should not depend on JUnit's assertTrue, so when nothing matches I throw an AssertionError naming the missing text. A failing test still reports which text it was looking for. The parent walk stops at the first ancestor with click listeners, or at the root if none has any. That matches the old behaviour. The existing poll and downloads tests cover it: tapping an option records the vote, tapping Leaderboard opens the dialog, and tapping a lesson starts the right player.